When a page tears down its candle chart while chart work is still queued, the app crashes. Update, hide or remove requests that the JavaScript bridge posted to the main thread can run after clean() has dropped the chart delegate, and then they dereference it. Queued chart work that arrives after cleanup should quietly do nothing, so that leaving a screen or destroying the activity never brings the app down.

Today candleChart validates the input, then posts Runnables to the main thread that call mDelegate.updateCandleChart, hideCandleChart or removeCandleChart. clean() drops the delegate before the base class cleanup, and the documentation says nothing is posted after that. Work already posted is another matter. It runs later on the main looper and reads mDelegate again, and by then the field can be null. The check that happens before the post does not cover the gap between posting and running. I want to re-check mDelegate for null inside each run() rather than capture the delegate in a local at post time. Capturing it would keep driving a delegate that has already been cleaned up, and that delegate's activity may already be destroyed. I will also extend the clean() doc comment to say that work posted earlier does nothing.

The delegate side has a similar gap. TestActivity's delayed layout runnable can fire before any chart exists, so it has to return early when mChart is null. A test should cover both cases. The first is an orientation change before any data arrives, followed by destroy. The second is hide and remove being executed, the main activity being destroyed, and the looper then idling. Neither case should throw.